In ProviderListContent, two constructor properties have misleading names. The SnackbarHostState is called `navigator`, and the CoroutineScope is called `sortMenuState`. Anyone reading the sort-sheet or error-handling code will assume they do navigation or hold menu state, when they do neither. Rename both after what they actually are, so the class is easier to follow and safer to change. Behavior must stay exactly the same.

Today the class takes a SnackbarHostState named `navigator`. It is passed to errorDialogCoroutine as `noProviderSnackbarHostState` and forwarded to the provider list call as `navigator`. A CoroutineScope named `sortMenuState` launches the coroutine that calls `sortViewModel.hide()` and then clears `sortSheetVisible`. Neither name matches its type or role. I will rename them `snackbarHostState` and `coroutineScope`, the conventional Compose names. Renaming is better than adding comments, because the types already say what they are and the names currently contradict them. I'll leave the similarly confusing `sortViewModel` (a SheetState) alone for now and keep this change narrow.

The callee that received `navigator = navigator` has its own parameter of that name, so it must also be renamed to `snackbarHostState` in whichever file declares it. Every place that constructs ProviderListContent with named arguments `navigator =` or `sortMenuState =` needs updating too, and I still need to search for those call sites. Positional callers are unaffected because the parameter order does not change. There is no logic change: the hide-then-clear ordering and the cancellation note stay as they are. The existing tests only need to compile and pass. A test might check that selecting a sort option still hides the sheet and then sets `sortSheetVisible` to false.